The camera view components (EZVideoUiComponent and the separate EZVideoModule) leave some actions unanswered or in a bad state. If a recording is running when live play or playback is stopped, it seems to outlive its stream, and later actions such as changing the video level do not succeed. A videolevel call with no value should get a clear failure instead of silence. On EZVideoModule, capture and pan‑tilt should answer exactly once, and pan‑tilt before the player is set up should fail. Scripts must always get exactly one answer and must not be left stuck after a stream ends.

The existing tests drive the component through its JSON action interface: open a view, init it, start play with "play" param 1, then exercise capture, playback, seekplayback and so on, checking each answer with expect. Until now nothing starts a recording and then ends its stream, and nothing sends videolevel either without a value or after such a stream has ended. EZVideoModule, the other camera view that is not in the plug-in list, has no test of its own at all. I think these gaps hide the faults described in the task.

My reading of the cause is that the recording state lives on its own, separate from the play and playback state. Stopping play with param 0 or playback with param 0 probably tears down the stream but leaves the recording flag set, or leaves a recorder pointing at a stream that no longer exists. A later videolevel, which has to restart or reconfigure the stream, then fails or never answers. Tying the end of a recording to the end of its stream fixes this where it starts. The other route would be to make videolevel stop any recording itself, but that only covers that one action. Every later action that assumes a live recorder could still trip, so I want stopping the stream to be the single place where recording ends.

For videolevel with no param, the handler probably reads the value, gets nothing and returns without calling back. The wanted behaviour is an answer with isSuccess false. I only check that field, because a message text is not something I want to fix here. For EZVideoModule, capture and plz seem to be able to answer twice, or to fall through after answering. Expect on Answers should show that: it is a strict check on the first answer, and it is followed by further actions. Pan‑tilt before init must answer with isSuccess false. For the module I only assert the boolean, since its wording may differ from the UI component. For the UI component I do pin the full "player is uninitialized" message, because that is the text the component already uses for this case.

The edge cases I care about are recording during live play and recording during playback. They are stopped by different methods, play 0 and playback 0, and both have to end the recording. After play 0 the stream may be started again with play 1 before videolevel, and that has to work too. In the existing playback test I also add a recording before playback 0 and a videolevel after event 7. That way the path the test already knows still passes with a recording in place.

Apart from the two component classes, anything they share for recording or play state probably needs a look. The fake EZ SDK used by these tests may also need to answer recording and level calls. The scardlist lookup goes through EZApiModule with the CAM-M serial, so the fake has to return at least one record for any device serial, or at least for that one.

The tests should pin down a few things for both components: videolevel without a value fails, recording then stopping the stream answers true, and a following videolevel answers true. For the module they should also show that plz and capture answer once with true once play is running, and that plz before init fails. I need assertFalse for that boolean check, so I import it.